Driver status updates, refresh-order clearing and reservation waiting misbehave under concurrency. Status changes can run at the same time because the lock object changes. A cleared refresh order lingers in memory. A woken waiter may proceed while a reservation is still held. All three should behave reliably.

Today setStatus locks on driverState and then assigns driverState inside the block. Once another thread sees the new value, it locks a different object, so two status updates can interleave. The cure is a dedicated private final lock object that never changes. I am not reusing reservationLock, because that would tie status updates to reservation waits. OrderManager has the same pattern with statusPayment, a String that gets reassigned, so it gets its own final lock too. The assignment that empties that String also moves inside the lock.

clearRefreshOrder removes only the persisted "ResponseRefreshOrder" setting. The static refreshOrder keeps its value, so readers in the same process still see a stale order. It should be nulled as well.

The reservation wait checks reserved with an if. A spurious or early notify lets the thread carry on while reserved may still be true. A while loop rechecks the condition after each wake.

Tests should pin down that refreshOrder is null after clearing, and that a waiter woken with reserved still true keeps waiting.